The like-list screen no longer lines up with the current item-service and presenter-base method names. Its presenter and its first-page and next-page callables need to use the current API so the module builds again, while loading, paging and teardown behave as before.

Today LikeListPresenter gets its profile object from itemService.obtainProfile() in the constructor. It submits FirstPageCallable with tag 2 and NextPageCallable with tag 1 through submit. In detachView it calls super.detachView() first and then hands the same profileRepository to releaseProfile. The callables read presenter.profileRepository when they run and pass it to requestFirstPage or requestNextPage. The service and base-presenter names have moved on, as FollowPresenter, ProfileFeedPresenter and the other callables also do now. So I update each call site directly instead of adding a shim that maps the old names onto the new ones.

The pairing matters more than the names. Tag 2 must stay with the first-page callable and tag 1 with the next page, because the result handler probably switches on these values. That handler still needs a look. The constructor, both callables and detachView must keep sharing one profileRepository instance. detachView must keep calling super first. I should also confirm that the new teardown call really does the release work and does not change its meaning.

A test should check three things. First, each load reaches the right service method with the shared repository. Second, the tags reach the handler unchanged. Third, teardown gets that same instance after the base detach.